When a downloaded item is deleted from the download list screen, the whole list rebinds and redraws at once instead of just that row animating out. Deleting one item should update only the affected rows, the same smooth way updates from the view model already do.

Right now removeDeletedItem takes the adapter's current downloadListModels, removes the model from it in place, and then calls notifyDataSetChanged. The comment in that function says the reason: the list is mutated without being reassigned, so the adapter's property observer never fires and no diff runs. Without the diff, the code falls back to a full rebind of every row. Emissions from viewModel.downloadingList already get a fresh ArrayList assigned each time, so they do go through the observer.

The fix is to copy the current list, remove the model from the copy, and assign the copy back. The old list stays intact, so the observer probably compares old against new and redraws only the removed row. With that, the explicit notifyDataSetChanged goes away. If the list is null, it stays null. The comment on the emission path also needs updating, because it says removeDeletedItem removes in place. A test should check that deleting one item changes only that row and never triggers a full data set change.